When the game verification screen is closed while verification is still running, the asynchronous work keeps going. It can later try to update a list adapter that no longer exists. Leaving the screen mid-verification should stop that pending work cleanly and avoid crashes or leaked callbacks.

Today VerifyGameActivity starts a reactive verification flow, but its onSubscribe callback ignores the Disposable it receives. Nothing can cancel the stream when the activity goes away. The activity already cancels the retrofit `subscription` call in an existing lifecycle method, but the Rx side is left running. When results arrive, the handler sorts them and calls `verificationAdapter.setItems` unconditionally. If that happens after teardown, or before the adapter is set up, it can probably throw or touch a dead activity.

I'll keep the Disposable in a field from onSubscribe and dispose it in a new onDestroy override before calling super. I pick onDestroy rather than the existing method that cancels the call, because that method may run on a brief pause, and I don't want to kill verification then. I'll also guard the adapter with a null check so a late result cannot crash, though the rest of that handler, including the cost total, still runs and needs a look. A test should close the activity mid-verification and confirm that no result callback reaches the adapter afterwards.